The prize sprite uses "price" where it means "prize": a public field PriceType, a method AddPrice(), and a constructor parameter. Readers and test authors reach for the wrong name and the misspelling spreads into callers. It should be spelled as "prize" throughout, with no change in how prizes behave.

SpritePrize stores its kind in a public int PriceType, which the constructor fills from a priceType argument. The update logic switches on it to add 100 bullets to the matching BulletCountC slot. AddPrice() switches on it to pick the destination X for the weapon slot. Nothing about the values is wrong, only the spelling. Since the field and method are public, the misspelling reaches outside the class. GameBase reads PriceType == 6 for the protector prize, calls AddPrice() otherwise, and matches recycled prizes by type in addPrize. LevelPlayTest asserts on prize.PriceType.

I'll rename the field to PrizeType, the method to AddPrize and the parameters to prizeType. I'll update every reference in the same change, because a partial rename breaks compilation. Keeping deprecated aliases isn't worth it for a game-internal class, and a second field would just sit beside the real one. All switch cases, the type numbers and the recycling rules stay as they are. The existing tests on types 3 and 6 should pass unchanged apart from the renamed field. It's probably worth grepping for any remaining "Price" spellings elsewhere.